The game canvas class still has a few comments in Russian, which most contributors cannot read. `findNearestIndex` is also hard to follow because its names mislead. Its first parameter is called `count`, but it selects which `hitBoxes` table to search; it is not a count of anything. A squared distance is named `dx`. I want English comments throughout this part of the class and names that say what each value is, so the nearest-record search can be read and reviewed. Its behaviour and return values must stay exactly the same.

`findNearestIndex` takes three integers. The first indexes the outer dimension of `hitBoxes`. The second is an offset into that table's flat array, which holds records of 7 values. The third is a direction from 0 to 3. It first tests the record's direction bit at position `direction << 1` and returns -1 if the bit is clear. It then scans every other record that lies on the same row or column on the correct side and keeps the one with the smallest squared Euclidean distance. It returns the record number in the low byte and the table number in the high byte.

The logic works. The problem is how it reads. The first parameter is named `count`, so any reader expects a length or loop bound, yet it is only ever used as `hitBoxes[count]` and then packed into the result. The byte copy `count8` carries the same wrong meaning. `dx` holds `(x - startX)` squared, not a difference, and that makes the distance formula look wrong at a glance. The Russian comments on the sprite slot array, the splash routine and this method add to the confusion.

I am renaming the parameter to `cell`, because the value probably picks the hit-box table for one map cell or region. The byte copy becomes `cellByte` and the squared term becomes `dxSquared`. I considered `table`, which matches the existing packing comments. I settled on `cell` because the table-per-cell reading seems the more likely purpose, and the comments can keep saying "table" to describe the packed layout. The three Russian comments become English with the same meaning: sprite sheet slots, the loading screen with a progress bar, and the nearest-record search with its (table << 8 | index) or -1 return.

The expressions must not change at all. The narrowing `(byte) cell` followed by `& 255` has to stay, because together they keep only the low 8 bits of the table number when packing. Dropping or reordering them would not change results for tables above 255, because the `(short)` cast already keeps only the low 16 bits. Likewise the `(short)` cast on the return value and the -1 early return stay as they are. The existing English comments already document the subtle cases, such as a record at the same point winning with distance 0 and the table 2, record 3 example giving 515. Those comments stay.

The rename is local to the method. Callers pass the argument by position, so nothing outside this file has to change. Even so, I will probably search for other methods in the project that use the same misleading `count` name for a `hitBoxes` index and note them for a later pass.

Since the behaviour is meant to be identical, a test should lock in the observable results rather than the names. It should check that a cleared direction bit returns -1. It should check that table 2 with best record 3 packs to 515. It should check that a coincident record wins with distance 0. And it should check that the nearest record, not the first one found, is chosen in each of the four directions.